In the media details screen, after a page is removed from the pager, the remaining pages can show the wrong media. A page may display its neighbour's entity, or the pager may reuse a fragment that belongs to a different item. Each page should keep showing the entity it was opened for, even after earlier items are removed, so that users do not see or act on the wrong entry.

Each MediaPageFragment is built in a loop over contentList and later asks the activity for its data through getEntityAt, using the index it was created with. getEntityAt currently reads contentList live. Once something is removed from contentList, every later index shifts, so a page gets the entity one slot over, or goes past the end of the list. I will keep a private list that is filled in the same loop, in the same order as the fragments, and have getEntityAt read from it. Because this list is only appended to, a creation index stays valid whatever happens to contentList later. I still need to check the removal path. It must not trim this list, or the indexes would drift again.

The adapter returns POSITION_NONE from getItemPosition so that the pager re-queries every page. It is probably a FragmentPagerAdapter, though. With the default getItemId the fragment tag is based on position, so after a removal the pager can find and reattach the old fragment that sits at that slot. I will return System.identityHashCode of the fragment from getItemId, so the tag follows the fragment instance and not its slot. Two fragments could in theory get the same hash, but that is rare enough to accept here. A test should remove a middle item, then swipe across the following pages and check that each page shows the right entity and that none are swapped or repeated.